The snooze settings screen no longer matches the shared widget and picker APIs it calls. The item click listener on CommonItemView is now an interface rather than a class, and the wheel picker builder has renamed how its select and cancel callbacks are attached. Update the screen so it builds against these APIs and keeps behaving the same: switch taps do nothing yet, and cancel closes the sheet.

Right now SnoozeConfigActivity creates its two CommonItemView listeners as anonymous subclasses, calling the OnCommonItemClickListener() constructor. Since that type is now an interface, the object expressions must implement it without the parentheses. Each one still overrides only onSwitchClick with an empty body. That probably relies on the interface giving default implementations for its other callbacks, and I still need to check that. The wheel picker from PickerBuilders.createWheelBuilder now attaches callbacks through a single overloaded setListener in place of setOnSelectListener and setOnCancelListener. Because OnWheelSelectListener and CancelListener are distinct types, I pass a typed object expression to each call, and overload resolution picks the right one without any casts.

The callback bodies themselves stay the same. The select handler takes the first item with getOrNull(0) and returns early on an empty list. The cancel handler dismisses sheetDialog. Other screens that use these APIs probably need the same edits, so I should search for the old names. A test should open the snooze picker and confirm that cancelling dismisses the sheet and that a selection reaches onWheelSelect, including when the list is empty.